The class that ties an Rx API call to a lifecycle owner is called `d_2`, and its subscribe method is `e`. Every caller in StatusPollCallback and elsewhere has to guess what `new d_2(owner, 14, callback).e(call)` does. The class and the method should get names that say what they do, so that readers and maintainers can follow the polling and request code without opening the helper.

In StatusPollCallback, both polling branches build a `queryAuthStatus` Observable and wrap a SwitchCallback (kind 0 or 1). They then construct `d_2` with the lifecycle owner, the constant 14 and that callback, and call `e(call)`. The same three-argument construction followed by `e` recurs in AuthStatusCallback, ApplyCompanySubmitTask, ImportSearchObserver, DialogClickListener, TypedMessageHandler, MultiListener, ClickDispatcher and VcCodeObserver. Some of these import the class; others use the fully qualified name. Nothing in the call sites says that `e` subscribes to the Observable and routes results to the callback until the owner goes away. I'm renaming the class to ActionCallbackDispatcher and the method to subscribeUntilDestroyed. That fits what the call sites imply: a lifecycle owner plus a callback, with a dispatch selector of 14. I'm keeping the package, the constructor shape and the 14 argument as they are. Changing any of them would turn a pure rename into a behaviour change.

The class lives in androidx.camera.camera2.interop, so the rename must also reach the class file itself, its declaration and the method definition. Every importer and every fully qualified reference has to change too, including the stale `d_2` wording in the ApplyCompanySubmitTask comment. Other unshown files probably reference it as well, and a project-wide search should catch them. There is no behaviour to test beyond compilation. Any existing test that subscribes and then destroys the owner should still pass unchanged.